The test suite for the SRM Orchestrator plugin covers logins, inventory mappings and placeholder datastores, but it does not cover vSphere Replication protection groups or protection folders. Users rely on the plugin to create a replication-based group from unassigned replicated VMs, protect and unprotect those VMs, add or remove VMs from a group, move a group between folders, and create or destroy folders. None of this is checked today, so a regression here would go unnoticed. I want tests for these flows, including the errors users see when an operation is not allowed.

The test class already logs into a site and drives mappings through the site object. The existing mapping test checks exact results: it expects the datacenter mappings to be exactly "DC-A", and it expects the datacenter and resource-pool mapping lists to be empty after removal. That only holds while this test is the only one that creates mappings on the shared `_config` state. Protecting a VM needs a folder and resource-pool mapping for its placeholder, so the new tests have to add mappings too. Those mappings will probably outlive the test that makes them.

So I will loosen the existing checks instead of adding teardown. After adding, the test asserts that "DC-A" is among the datacenter mappings. After removing, it asserts that "DC-A" and "Production-A" are no longer present, rather than that the lists are empty. The test-network mapping check stays exact, because nothing new touches test networks. I prefer this over resetting state between tests. A reset would hide the real case where a site carries several mappings, and the exact checks only asserted emptiness by accident. One overlap needs care. The placeholder helper maps "Production-A" to "Production-B", the same pair the mapping test adds and then removes. Whichever test runs last decides whether that mapping exists, so the existing test must only assert about its own entries.

The core flow goes like this. The test takes "vm-a1" from the site's unassigned replicated VMs and creates a group "Vr-1" under the protection root folder. The group should report replication type "vr", appear among the site's protection groups, and drop the VM from the unassigned list. Protecting the VM before any placeholder mappings exist should give zero protected VMs instead of throwing. After the folder and pool are mapped ("Protected-A" to "Protected-B", "Production-A" to "Production-B"), protecting the VM gives exactly "vm-a1". Removing the group while it still protects VMs must fail with the message "The protection group protects VMs.\n". After unprotecting, the removal succeeds and the group disappears.

The second flow creates an empty group "Vr-2", adds "vm-a2" and checks that it leaves the unassigned list. It then removes the VM by its vc id and checks that it comes back, and finally removes the group so no state leaks out. The folder flow finds the root folder as the site's first ProtectionFolder child. It creates "Folder-1", creates group "Vr-3" at the root and moves it into the folder. The folder's ProtectionGroup children should then be exactly "Vr-3". Destroying a non-empty folder must fail with "Only an empty folder below the root can be destroyed.\n". After the group is moved back and removed, the folder can be destroyed and should no longer be listed under the root.

These tests need new model imports: ProtectedVm, ProtectionFolder, ProtectionGroup and UnassignedReplicatedVm. The fake server behind `_config` and `_host` probably needs work to support these operations. That includes tracking unassigned replicated VMs, hbr groups with replication type "vr", protection only when mappings cover the VM, and folder parent and child relations with the two error messages. I still need to check how much of that exists and how children are exposed through `_host.children` for Site and ProtectionFolder refs.

The tests must pin down the exact error texts, including the trailing newline. They must also pin down the silent no-op when protecting an unmapped VM, how the unassigned list changes on each step, and the exact children after the move. Each new test cleans up its own groups and folders, so the remaining shared state is limited to the placeholder mappings.